When a user picks seats on one bus, goes back, and opens a different bus, the seat screen carries over totals and lists from the earlier bus. The fare shown, and now the amount sent for payment, can include seats from a bus the user has left. A bus with no upper deck can also go wrong when the user taps a seat, because upper-deck data from an earlier bus, or none at all, is used. Each newly opened seat screen should start with nothing selected. Its seat count and fare should reflect only the seats tapped on that bus.

Today the lower and upper seat lists, both adapters and all the seat and amount totals are static fields on SeatFragment. Because of that they outlive the fragment. A new instance starts with whatever the previous bus left behind until a tap recomputes the totals. The upper list is only built when upper_rows is non-empty. For a bus without an upper deck, the selection handler's upper loop walks either null or a stale list from an earlier bus, and stale selected upper seats then feed the count and fare. Separately, totalUpperAmount is never reset in that handler. If up_charge is empty, the previous upper amount flows into totalLowerAndUpperAmount.

This matters more now that the passenger screen charges totalLowerAndUpperAmount instead of a fixed amount. That value probably arrives from here, so a leftover upper amount turns straight into a wrong charge.

I'll make the lists, adapters and totals instance fields. I'll also initialise upperSeatArrayList to an empty list, so a deck-less bus iterates nothing instead of hitting null. I'll reset totalUpperAmount alongside the other totals at the top of the recompute. I'm leaving selectedSeats, lo_charge, up_charge and the row strings static for now. selectedSeats is cleared on each recompute, and the charges and rows probably get set per load, but that still needs a look. The alternative of clearing the statics in onCreateView would work, but it leaves per-screen state shared across instances for no reason. Instance fields fix the whole class of carry-over.

One edge case is upper_rows being empty. The upper list must stay empty rather than be replaced with null anywhere, which still needs a check in the loading code. Spacer cells already have an empty status and are skipped. A test should do the following: select several lower seats and an upper seat on one bus, go back, and open a bus without an upper deck. It should confirm the upper tab is hidden, then tap one seat and check that the screen shows only that seat and its fare. A payment-flow test should also assert that the real total is sent as TXN_AMOUNT.